The game view tests repeat the same three-step sequence over and over to hold a finger on the screen for one frame: a down touch, one frame, then an up touch at the same point. It appears in the bow tap test, the reload tests, the sensitivity test, the stats test and the mute/vibration test. This is noisy and easy to get wrong, for example by giving the up event a different point. The tests should state "hold a touch for one frame" in a single short step, and their behaviour must stay exactly the same.

Today each of these tests holds a touch by writing `touch(ACTION_DOWN, p); frame(); touch(ACTION_UP, p);` by hand. The shared base class `AppTest` already has `tap`, which sends down and up with no frame between them. A frame-long hold differs from a tap because aiming and firing only react while the finger is down across a drawn frame. That frame moves the crosshair, charges the bow and fires the M416. So these call sites cannot just become `tap`. The frame between the two events is the point of the sequence.

The cleanest fix is a sibling helper in `AppTest`, next to `tap`, called `press(float[] at)`. It does exactly the down, `frame()`, up sequence with the same point for both events. It lives in the base class so any other test class built on `AppTest` can use it too. I could instead add a frame argument to `tap`, but `tap` without a frame is used a lot, and a boolean or count argument makes the call sites less clear. A separate, well-named method with a one-line doc comment reads better.

In this file I replace every full down-frame-up sequence with `press`, keeping the same argument: `MISS`, `at(t,0)`, or the literal point `{500,250}`. I leave one sequence alone. In `crosshairFollowsTheFingerScaledBySensitivity`, the second down is followed by `frame()` and the up comes later. That hold is not exactly one frame, so it stays written out. The helper uses the no-argument `frame()`, the same call the old sequences made. The frame step and the recorded texts and crosshair therefore do not change, and no timing in the following `frames(...)` assertions shifts.

No new test is needed, since this is a pure refactor. The existing assertions are the check. These include the "MC 弓箭 · 命中 100% · 1 发" line after a short bow tap, "29" after one M416 shot, the `stat_shots` and `stat_score` values, and the vibration totals of 12 and 22 ms. They should all pass unchanged once the sequences become `press`. If any of them moves, the helper is not doing exactly what the old inline code did.